The asset list in the trading assets moderation sheet is wired up inline in the controller. There is already a dedicated collector class for moderating the asset flow, but the controller does not use it. The sheet's asset list should be fed by that shared collector, so the lifecycle-scoped collection logic lives in one place instead of being repeated here.

Today BaseTradingAssetsController launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED) itself, submitting each emission of model.assets to the adapter. AssetModerationCollectCoroutine already takes a lifecycle owner, a minimum state, the assets flow and the sheet fragment. It doesn't fit yet, though: it is public, its flow is typed List<Any>, and it expects a TradingAssetsModerationBottomSheetDialogFragment. I'll make it internal and type the flow as List<PlatformAssetHolder>, presumably what model.assets emits. I'll add an internal typealias so BaseTradingAssetsController satisfies the fragment type, rather than renaming the controller or widening the collector's parameter.

The collector probably reaches the views as fragment.binding.recyclerView. I'm adding a binding property that returns assetSelectionView, and a recyclerView default on AssetSelectionView that returns recycler. I still need to confirm it submits to the same adapter the controller sets up. The second repeatOnLifecycle block stays as it is. A test should pin down that the list reaches the adapter only while STARTED and resumes after stop/start.